This response class still imports AbstractResponse, CommandEntity and ResponseEntity from com.newland.mtypex.message. The rest of the codebase now takes them from a single com.newland.mtypex.protocol package. It needs to follow that package so it compiles and stays consistent with the other response classes.

This file imports AbstractResponse, CommandEntity and ResponseEntity from com.newland.mtypex.message, next to MessageField from the same package. Many other classes are moving those three types to com.newland.mtypex.protocol. The rfcard classes that used com.newland.mtypex.command are moving, and so are the other payswiff-style classes that used the message package. If these three classes no longer live under message, this file fails to compile, and either way it would drift from the rest.

I only repoint those three imports. MessageField stays on com.newland.mtypex.message, as it does in the sibling files that also use MessageField. In the rfcard files the field annotation is InstructionField and it moves too, but I shouldn't copy that here. I still need to check that MessageField really does remain in the message package. I also need to confirm that the protocol versions of the three classes keep the same members, so the class bodies here need no edits. There is no behaviour to test. A clean compile of the module, plus the existing response-parsing tests passing, is enough.